The VOD bill screen starts a fresh network queue every time it looks up a bill, fetches the service cost, pays, or refreshes the agent's points, and never shuts any of them down. Using the screen for a while leaves background threads piling up. If the credit balance has not arrived when the cost comes back, the screen crashes. After a failed payment the pay button stays unusable, so the agent has to leave and reopen the screen to try again. The screen should reuse its connections and clean them up when it closes, tolerate a missing credit value, and let the agent retry a failed payment.

Right now `getServiceCost`, `inquiry` and `pay_bill` each call `Volley.newRequestQueue` with a `HurlStack` built on `SecureConnection.createSslSocketFactory()`, and `getPoints` calls `Volley.newRequestQueue(getActivity())` with the default stack. A Volley queue starts its own dispatcher threads as soon as it is created, and nothing here ever calls `stop()`. Each inquiry, cost lookup, payment or points refresh therefore leaves another set of idle threads behind, for as long as the process lives. `getServiceCost` even overwrites the `requestQueue` field each time, dropping the previous queue without stopping it.

The fix is to build each queue once per fragment and reuse it. I'll add a small helper that creates the `requestQueue` field lazily with the same `HurlStack` and socket factory and then returns it. `getServiceCost`, `inquiry` and `pay_bill` will all use it. `inquiry` and `pay_bill` declare a local `requestQueue` that shadows the field. That is harmless once the local just holds the shared instance. `getPoints` uses a different network stack, so it can't share that queue without changing how the points call connects. It gets its own lazily created field, `pointsQueue`, instead. A single app-wide queue would also work, but it would change lifetime and ownership well beyond this screen. A per-fragment queue that is torn down with the fragment is the smaller step.

Teardown goes in `onDestroy`, which already holds the service-unbinding cleanup. Both queues get `stop()` and are set to null before that existing try block, so an exception while unbinding can't skip the cleanup. Setting them to null also means that if anything asks for a queue again, it gets a fresh one instead of a stopped one. Stopping the queue does not cancel requests still in flight, so they can still call back into a destroyed fragment. Some callbacks use `getActivity()` and `getResources()`, and they are probably already fragile after detach. I won't try to fix those here.

The crash comes from the service-cost response. It runs `Double.parseDouble(credit)` to decide whether to show `pay`. `credit` is probably filled in by the points call, and if that hasn't returned yet, or failed, the value is null and parsing throws. When credit is unknown I'll treat it like insufficient credit and hide `pay`. That keeps the button from appearing when we can't compare the total against anything. A malformed non-null string would still throw. I'm leaving that case alone for now.

For the pay button, I expect `pay` is disabled somewhere when the agent taps it, so a double tap can't send two payments. I still need to confirm where. In `pay_bill`, the non-success branch, the `JSONException` handler and `onErrorResponse` all hide the progress dialog but leave the button disabled. Each of those three paths should call `pay.setEnabled(true)`. The success path stays as it is.

Tests should check several things. Repeated inquiries and cost lookups must reuse one queue, so the thread count stops growing. `onDestroy` must stop both queues. A cost response that arrives while `credit` is null must hide `pay` without crashing. A payment that ends in an error response, a parse failure or a non-success status must leave `pay` enabled again.